The Javadoc comments on the test classes and test methods begin with internal tracking labels such as "J26:" and "Slip 28:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour that each test covers, with no bookkeeping tags.

Right now the class comment on FollowTest reads "J26: follow, unfollow, and a private account's follow requests, from the profile." The comment on anAcceptedFollowerSeesAPrivateAccount starts with "Slip 28:". InnerCircleTest carries the same kind of prefixes, "J29:" and "Slip 4:". The labels probably pointed at planning notes or a list of bugs. The code has no way of resolving them, so they only add noise and will go stale.

I'll strip just the prefix and capitalise the sentence that follows, leaving the description itself word for word. I won't rewrite the wording of the descriptions, because each one already states clearly what it pins down. The regression comments still read well as a description of the earlier fault, for example a private account staying locked for its accepted followers. Other test files probably use the same pattern, so I need to sweep all of them. Only comments change, so the tests behave exactly as before and no new test is needed.